The setup alerts screen no longer compiles against the reworked shared base classes. The typed binding adapter is now generic over its item type, and its setItems takes a read-only collection. The click listener is now a property rather than a setter method. The view model now exposes the alert match events as a property instead of a getter function. I want the alerts fragment and its adapter brought in line with these APIs so the module builds again. The screen's behaviour, diffing and empty-state handling should stay as they are.

Right now SetupAlertsFragment wires its adapter through setItemClickListener with a three-argument lambda that opens SetupAlertsDialogFragment for data[i]. It observes viewModel.getAllAlertMatchesEvents(). SetupAlertsAdapter extends a raw BaseTypedBindingAdapter and overrides setItems(MutableCollection<AlertMatchEvent>?). The shared APIs around it have probably moved. The same shift shows up in another fragment, which now assigns itemClickListener, and in places other fragments use property access instead of getters. So these call sites and the override signature no longer match what they depend on.

The fix is to follow the new shapes rather than add compatibility shims. The fragment assigns itemClickListener = { _, _, i -> ... }. It reads viewModel.allAlertMatchesEvents, and the adapter declares BaseTypedBindingAdapter<AlertMatchEvent>. The setItems override has to take Collection<AlertMatchEvent>? to actually override the base method. The observer still passes it?.toMutableList(), which fits the wider parameter type, so I leave that call alone. With the type argument on the base, data[i] may already be typed. I keep the existing cast for now and will probably tidy it later.

Some behaviour has to hold. The diff in setItems must still be computed against the old data before it is replaced, as the comment there says. Rows must still match by id. A null result from the LiveData must still leave the empty text hidden. A test should confirm that setting a new list yields the expected diff and final contents, and that clicking a row still opens the dialog for the right AlertMatchEvent. I still need to check other subclasses of BaseTypedBindingAdapter for the same signature change.